The fields and constructor parameters of the `TracebackManager$4` runnable are named `useOverride`, `override` and `endSession`. These names hide what they mean: whether to send a previous user id, the id itself, and whether to send a start event. Rename them so the code reads honestly and can be maintained safely.

The runnable holds three values and passes them on to its callback, `TracebackManager$4$5`. That callback checks `useOverride`. If it is set, it uses `override`, or a default string when `override` is null, as the first argument to `PayloadBuilder.buildPayload`. It then logs the event, and if `endSession` is set it calls `sendStartEvent()` on the event tracker. So "endSession" says the opposite of what the flag triggers, and "override" is really a previous user id. I rename the fields and constructor parameters to `sendPreviousUserId`, `previousUserId` and `sendStartEvent`. I keep their order and types so existing call sites still compile.

The callback reads these fields by name, so it has to be updated at the same time. I'll tidy its local names there too, and the sibling `TracebackManager$3` naming in the same pass. Behaviour must not change. A test should pin down three things: the payload carries the given previous id, the fallback applies when the id is null, and `sendStartEvent` is called only when the flag is true.